The change-phone flow in settings uses method names that describe the wrong thing. For example, the password check is called onVerifySuccess, and the SMS-code check is called onVerifyFailed. The model's getPassword3 and resetPasswordByMobile hide the fact that the endpoint changes the phone number. These names mislead anyone reading or wiring up the screen. The methods should be renamed to match what each step actually does, with no change in behavior.

Today the submit button in VerifyCodeClick calls onVerifySuccess when the label doesn't contain "完成". That method compares view.getPassword() with model.getPassword3() and then either shows the bind-phone step or shows a password error. When the label does contain "完成", the button calls onVerifyFailed, which validates the phone number and SMS code. verifyPhone(String) takes a phone number, but the abstract base names the parameter verifyCode. It checks for an empty phone, and the fragment calls it right after starting the countdown, so it is probably the step that sends the code. resetPhone calls model.resetPasswordByMobile. In SettingApi, that method posts to the "/org/api/teacher/mobile/{mobile}/reset" endpoint, and resetPhone is the step that replaces the mobile number. Every name points away from what the code does.

I'll rename each method to describe its action: checkPassword, verifySmsCode, sendSmsCode, model getPassword, and changeMobile on both the model and the API. I'll also fix the Javadoc. The URL, the method bodies and the toast texts stay the same. The rename has to go through the abstract SettingVerifyPhonePresenter, AccountSecurityModel, SettingApi, VerifyCodeClick and SettingVerifyPasswordFragment in the same step, or the build breaks. Other callers of the old names still need a search. A test should confirm that the password comparison, the empty-phone guard and the request path behave exactly as before.